The filter inside MicAppListAdapter, like the click and dismiss listeners in the dialog classes, refers to members of its enclosing class through fully qualified outer-this references such as MicAppListAdapter.this.allApps. This is noisy and harder to read. Calls and field accesses should read plainly, with no change in behaviour.

The filter's performFiltering walks allApps. It copies every entry when the query is empty. Otherwise it lowercases and trims the query and keeps apps whose lowercased name contains it. publishResults then clears apps, adds the filtered results, and calls notifyDataSetChanged. Every one of these accesses goes through MicAppListAdapter.this. That qualifier is only needed when an inner class has its own member of the same name that shadows the outer one. The inner filter probably declares no allApps, apps, or notifyDataSetChanged of its own, so the unqualified names resolve to the same adapter members. I still need to check that Filter has no field or method with those names before dropping the qualifier. The dialog listeners follow the same pattern, calling onButtonClick, onConfirm, onCancel, or onDecline through the outer this inside anonymous DialogInterface listeners. I'll confirm those interfaces declare no such methods either.

This is a readability cleanup, so no behaviour should change. The filter should still behave the same: an empty query returns all apps, and " cam " matches "Camera". Confirm/cancel/dismiss callbacks should still fire on the outer dialog.